Clean up two spots in the tool home screen. The report countdown declares a mutable `remainingMs`, sets it to zero, then immediately overwrites it. `onResume` computes a current time that nothing ever uses. Behavior should stay exactly the same, just with less noise and fewer lint warnings.

In the countdown branch, `remainingMs` is declared as a `var` initialised to 0L. It is then reassigned straight away from an if-expression. That expression yields `ReportTimer.getCountdownDuration()` when `elapsedSinceShow` is greater than the duration or negative, and the duration minus `elapsedSinceShow` otherwise. The zero is never read. I fold the declaration and the assignment into a single `val` with the same expression, and I keep the same condition and comparison operators so the boundary cases do not move: exactly equal to the duration, and exactly zero.

In `onResume`, `currentRealTime` holds `System.currentTimeMillis()` and is never referenced, so I drop it and leave the `super.onResume()` call as it is. Neither edit changes what the code does. A test only needs to confirm that the countdown text for elapsed times below zero, within range, and past the duration is the same as before.